In the common share popup, the click wiring goes to the title text instead of the cancel text. The cancel control should respond the same way the share options do, and the title should not be a click target. Otherwise users have no working way to cancel out of the popup.

The binding clears the tag and later manages the click listener on `shareTitle`, next to `shareLayout2`–`shareLayout4`. The tag is cleared in the constructor. In the listener block, `shareTitle` is nulled along with the share layouts. So the handler treats the title as an action view and never touches the cancel text. Other bindings in the project have the same mistake, where a label gets the listener that belongs to an action text. So this is probably one wrong view id, not a design choice. I will move both the `setTag(null)` and the listener handling from `shareTitle` to `cancelText`. I will not add a second listener on the title, because the title is not meant to act.

I still need to confirm three things. `PopupShareCommonBinding` must expose a `cancelText` field. The layout XML must give the cancel view that id. Any branch that assigns a non-null listener must also target `cancelText`, not just the branch that clears it. A test should check two things. Tapping cancel reaches the popup's click handler with the cancel view. Tapping the title does nothing.